In the coupon stamp information screen, the local variable that holds the styled company name is called `logisticsSS`. That name suggests logistics data, but the value is the company name. The variable should be renamed so its name says what it holds. Readers should not be misled, and the screen's behaviour must not change.

When `stampInfoRep` is non-null, the code wraps the company name in a `SpannableString` and applies a 1.8x `RelativeSizeSpan` across its whole length. It then sets the result on `couponStampAdapterItemCompany`. The null-to-empty conversion means the span range 0..length is valid even when the name is missing. The only problem is the variable name `logisticsSS`, which has nothing to do with logistics. I'll rename it to `companyNameText`, which matches the field it feeds.

This is a pure rename confined to this block. The span, its bounds, the flags and the setText calls all stay as they are, so no other code needs to change. I could also pull the repeated `StringUtils.nullToEmpty(stampInfoRep.getCompanyName())` into a single local, but that goes beyond the naming issue. I'll leave it alone to keep this change trivially reviewable. No new test is needed beyond confirming that the screen still renders the enlarged company name, including the empty case.